Bottom sheet fragments built on BaseBottomSheetFragment only get an untyped ViewDataBinding from binding, mBinding and onBindingCreated. Each sheet has to cast to its own generated binding class before it can reach its views or variables. We want the base class to hand each sheet its own binding type directly, so that sheet code is checked by the compiler and stops relying on casts.

Today BaseBottomSheetFragment takes bindingClass as KClass<*>. It finds a static inflate(LayoutInflater, ViewGroup, boolean) on that class by reflection, calls it with a null receiver, and stores the result in mBinding as a plain ViewDataBinding. The binding accessor and the onBindingCreated hook are typed the same way, so every subclass loses the concrete type. I'll make the class generic over B : ViewDataBinding, with bindingClass as KClass<B>, and retype mBinding, binding and onBindingCreated to B. Passing the class in as well as the type argument is redundant, but the reflective lookup of inflate needs a runtime class, and a constructor can't reify a type parameter. So the KClass stays, and tying it to B keeps the two from disagreeing.

The cast of the inflate result to B is unchecked because of erasure. In practice it is safe, since the method is looked up on the same class that B is bound to. setVariable(7, this) and lifecycleOwner still work, because they sit on ViewDataBinding. Every subclass has to add its type argument, for example PremiumThanksDialog and PromoCodesRegionPickerDialog. Any override of onBindingCreated that takes ViewDataBinding has to switch to the concrete type, and any sheet code still casting binding probably needs a look. A test should check that a sheet's binding comes back as its concrete class after onCreateView and still throws once the view is destroyed.